The target groups feature, meaning the hosted and list wizards and the explorer folders for target groups, needs to load stored target groups, sender profiles and social media sharing settings for the signed-in user's scope. Today the main program offers no shared access point for these, the way it already does for jobs, users, selection lists and database connection settings. The wanted outcome is that this code can reach one application-wide instance of each, just as it reaches the existing caches.

LUIMain already holds application-wide singletons as private static final fields: sSelectionListCache, sJobCache, sDatabaseConnectionSettingsCache and others. Each is exposed through a static getter such as getDatabaseConnectionSettingsCache(). The new target group code needs three more of these: the stored target groups, the sender profiles of a scope, and the social media sharing settings. TargetGroupCache reads rows of the TARGET_GROUP table through LUIMain.getMainDBConnection(), filtered by SEQ_NO and OWNER_SCOPE. Each row is deserialised into a TargetGroup and wrapped in a TargetGroupContainer. So the cache itself needs no state, only a place to be reached from.

I will follow the existing pattern exactly. That means eagerly built static final instances plus plain static getters: getSocialMediaSettingsCache, getProfileCache and getTargetGroupCache. I am not building some registry or injecting the caches, because every other cache here is handed out this way, and callers and tests already go through LUIMain. The imports come from three packages: model, model.social.it034 and targetGroups.model. The caches are built during class initialisation. So their constructors must not touch the database. TargetGroupCache only opens a connection inside getEntry, which is fine. ProfileCache and SocialMediaSharingSettingsCache probably need a look to confirm they do the same. Tests should cover two things. First, that getTargetGroupCache returns the same instance each time. Second, that getEntry returns null for a sequence number that does not parse, and null for one owned by another scope.